Feature code that builds the crop screen, its row of action buttons and simple text rows cannot reach those layouts through the shared LayoutIds holder, as it can for other core layouts. They should resolve through that holder like the existing entries, so callers stop referencing core resources directly.

Today LayoutIds is an abstract class of public static final ints, each pointing at a layout in com.tallevan.core.R.layout, such as alignment_guide, blur_list and image_view. Nothing in it covers the crop fragment, the fragment action buttons or a text row. Other code probably reads layout IDs only through this class. So the new screens need entries here. Reaching into the core R class from each caller would scatter resource references. I'll add three constants next to the existing ones, following the same plain-int style. Going by the surrounding entries, they seem to be kept loosely alphabetical.

The layout resources themselves have to exist in the core module for these references to compile. Those probably arrive with the other changed files. Since two new entries can easily end up pointing at the same resource by mistake, I want to double-check each target before finishing. The action-buttons entry in particular deserves a second look, to confirm it resolves to its own layout and not to the text row. A test should inflate each new ID and check that the expected root view or child views are present. That would catch a constant wired to the wrong layout.